The stats view binding and the native library loader call into their dependencies through short, unclear names such as i1.a_2, i1.b_2 and h3.b_2. Nobody reading them can tell which library or method is meant. The binding also imports its resource class from the utils package, although its view IDs probably belong to the core module. We want these classes to use the real public APIs of the view binding and ReLinker libraries, and the correct R class, so the code reads plainly and builds against the published artifacts.

StatsViewElementBinding currently implements an interface named a_2 and looks up each child view with b_2.a(rootView, id). Those calls cover the chronometer, the close button, the SDK status text, the stats layout, the stats text and the visibility trigger. Each lookup that returns null breaks out to missingId. By shape, a_2 is the ViewBinding interface and b_2.a is ViewBindings.findChildViewById. I will switch to those names and keep the null checks and the break-to-missingId flow exactly as they are. That way, a missing view still produces the same failure path.

The R import is the other real fix. The binding pulls R from io.dravoza.lumen.delivery.client.utils, but the IDs such as vv_activation_chrono and vv_stats_tv probably sit in the core module's resources, so it should import io.dravoza.lumen.delivery.client.core.R. I could have kept the unclear aliases and only fixed R, but then the code would still depend on classes no one can trace. Pointing at the androidx.viewbinding artifacts directly is cleaner, and it needs the module to declare that dependency, which I still need to check.

The same cleanup applies to LumenReLinker. There, h3.b_2.b with the callback b_2.c_2 becomes ReLinker.loadLibrary with a ReLinker.LoadListener. The synchronous b_2.a becomes the synchronous ReLinker.loadLibrary overload. The comment about runCatching discarding the return value has to be reworded to match. Other files probably use the same unclear aliases and need the same treatment. A test should inflate stats_view_element and check that bind returns a non-null binding with every field populated. A second test should check that linkTo returns false rather than throwing when the library is absent.